EventSessionAdapter does not build. Its remarks button, FAB and row clicks call `onClick(index, data)` on the listeners. The listener interface's item-click method is `onItemClicked(position, item)`, and other adapters already call it that way. Session row taps and remarks taps need to compile and reach their listeners again, so the events screen works.

In both view holders of EventSessionAdapter, the click handlers for the item row, the remarks button and the secondary FAB call `onItemClickedListener.onClick(index, data)` and `onSubmitRemarksClickedListener.onClick(index, data)`. Elsewhere, the Promotion and SmartDevice click listeners invoke `onItemClicked(position, item)` on the same kind of listener. So the interface method is `onItemClicked`, and these calls don't resolve. The fix is to rename the four call sites to `onItemClicked` and keep passing the same `index` and `data`, so callers receive exactly what they did before.

I'm not adding an `onClick` alias to the interface. That would add a second entry point for the same event, and other adapters already use `onItemClicked`. The view-level `setOnClickListener` lambdas stay as they are. Only the listener call inside each lambda changes. The fab's `SessionSelectListener` is a separate path and I'm leaving it alone, though it probably deserves a quick look. A test should pin down that tapping a session row, the remarks button and the secondary FAB each invoke the right listener with the item's index and data.